When an OperatorShift is built from a row and the read fails, the error is only printed. A half-populated object with null fields is still returned, and the null surfaces much later in a getter such as isOpen(). A failed read should stop construction right away, so callers never get a partly built shift.

Today the OperatorShift constructor reads fields from the FieldAccessor inside a try block. On a DataException it calls printStackTrace and carries on. Construction then finishes with whatever fields were set before the failure, and the rest stay null. The Javadoc says this outright, and isOpen() carries a comment warning that it may be null. So the failure is swallowed at its source and shows up later as a null somewhere unrelated. I keep the printStackTrace and then rethrow as an IllegalStateException that wraps the DataException as its cause. That stops construction and keeps the original cause for diagnosis.

I choose an unchecked exception over declaring DataException on the constructor so that call sites do not have to change their signatures. Callers that relied on getting a partial object back need a look, because they will now see an exception instead. I also update the Javadoc and the isOpen() comment to match the new behaviour. A test should make the accessor throw DataException and assert that an IllegalStateException is thrown with that exception as its cause.